Every activity that extends BaseActivity looks up its widgets through getViewById and then casts the result by hand to TextView, Button, RadioGroup, RadioButton, ImageView, EditText, ScrollView, ViewGroup or LinearLayout. The casts repeat the type the variable or field already declares, clutter every initView, and make lookups tedious to write and review. The wanted outcome is that a lookup assigned to a typed variable or field needs no cast. Every screen should find, configure and wire its views exactly as it does now.

In SelectSchoolService.initView, each widget but view_divide is fetched with getViewById and immediately downcast. The title TextView, the edit Button, the icon ImageView, the caption TextView, the RadioGroup serviceGroup, the four RadioButtons and confirmButton are all cast. Other screens have the same pattern, among them SelectSchoolMoney, SelectSchoolScore, SelectSchoolRank, ServiceAgreement and TeacherApplyIdConfirm. A few lookups already take no cast, such as divider and pickView, or a chained call like getViewById(R.id.view_divide).setVisibility. So getViewById currently returns a plain View, and the cast is the only way to get the concrete type.

I plan to make getViewById in BaseActivity generic over a type bounded by View, so the compiler infers the target type from the assignment. That helper needs a look to confirm its current signature. After that I drop the casts in every subclass. I prefer this to a set of typed helpers, such as one per widget class, because a single generic method covers every widget type these screens use. It also keeps the one name every activity already calls. The untyped uses keep compiling: chained calls and View-typed fields simply infer View.

A wrong id or type still fails with a ClassCastException at the assignment. The check just moves to the call site instead of an explicit cast, so runtime behaviour does not change. Each initView must keep its order. In SelectSchoolService, the listener on serviceGroup is still attached before the preselection so that setChecked feeds back into serviceType. The other activities not yet converted need the same cleanup, though leftover casts would still compile. The project should build cleanly. Each screen should still show its title, hide the edit button, preselect from the intent extra and react to clicks, and a test or a manual pass should pin that down.